The bookmark screen imports the relative time formatter under an unclear alias, `RelativeTimeFormatter2`. This makes the injected field hard to read and easy to confuse with the other time formatter. The fragment should refer to `RelativeTimeFormatter` by its real name, with no change in behaviour.

BookmarkFragment injects two formatters. `app.time.TimeFormatter` is imported under the alias `FeedBlogRelativeTimeFormatter`. `app.time.RelativeTimeFormatter` is imported as `RelativeTimeFormatter2`. The "2" suffix says nothing about what the type is. It looks like a leftover from a name clash, and no clash exists, because the other import is already aliased to a different name. I want to drop the alias, import `RelativeTimeFormatter` directly, and type the `relativeTimeFormatter` field with it.

The `TimeFormatter` alias stays as it is. That import does clash in spirit, and its alias is descriptive. This is only a rename, so the injected type and the injection target do not change. I still need to check whether anything else in the fragment, or in files that copied this pattern, uses `RelativeTimeFormatter2`. Those places would need the same update. A successful compile and the existing bookmark time display behaving the same are enough to verify it.